The camera screen sends several commands to the DVR at the same moment, and every one of them goes through the app's single shared HTTP client. When one request is still being prepared while another finishes, a reply can go missing or the request can fail, so a command never gets its own answer. Every command sent at the same time on the shared client should get back its own correct reply. The camera screen and its settings depend on these replies, and without them the screen ends up showing stale or missing state.

All callers go through the one static AsyncHttpClient that HttpUtils builds in its static block. The comment I plan to put in that block records what I believe is happening. The client hands every request the same shared HttpContext. Apache's HttpClient writes per-request state into that context, including the connection in use. With two requests in flight, one can read the connection the other stored and then fail. The camera screen fires commands such as 3012 and 3014 back to back, so this is exactly the overlap it produces.

The fix I'm choosing is to subclass AsyncHttpClient inside HttpUtils and override sendRequest, wrapping the incoming context in a new BasicHttpContext(httpContext) for each call. Reads still fall through to the shared parent, so anything configured there stays visible, such as a cookie store. Writes land in the child context, so each request's connection state stays private. The other route the code invites is to serialise requests or create a client per caller. Either would break the class's promise that settings changed on the one shared client apply to everyone, and serialising would slow the camera screen. The timeout settings after construction stay as they are. Only the construction line moves above the comment about them.

To prove it I'm writing a CameraLiveTest case that forces the overlap rather than hoping for it. It adds an HttpRequestInterceptor at position 0 on the underlying AbstractHttpClient. The interceptor holds any request whose URI contains cmd=3012 until the second request's success handler counts down a latch, with a 5-second cap so a hang can't stall the suite. The test sends 3012 and then 3014 to VLCApplication.LastConnectIP and waits until both reply slots are filled. For each reply it parses the Cmd element with DVRHttp.PraseXML. It then asserts that slot 0 holds 3012 and slot 1 holds 3014. If the wait on the latch is interrupted, the interceptor throws InterruptedIOException.

The failure handler stores error.toString(), so a broken run shows the actual exception instead of timing out silently. The interceptor is removed by class in a finally block. That matters because the client is shared across tests, and a leftover interceptor would stall later 3012 calls elsewhere.